The worker factory providers in this package are typed against an unclear local interface, Provider2, instead of the standard javax.inject.Provider. The DI graph and the worker factories should work with the standard provider type, so they interoperate with Dagger and no parallel provider abstraction is needed. UpdateUserPropertyWorkerFactory is one of the classes affected.

UpdateUserPropertyWorkerFactory implements Provider2<UpdateUserPropertyWorker.Factory>. It holds two Provider2 fields, one for Context and one for RefreshUserProperty, and get() passes both straight into UpdateUserPropertyWorker.Factory. The class takes no HijackedRequest provider, so nothing is wrapped. The types come from Provider2, which sits in a vague package, and that prevents the class from plugging into Dagger-generated code that expects javax.inject.Provider. The change here is mechanical: swap the import, the implemented interface, the field types and the constructor parameter types to Provider. The logic in get() stays the same.

The sibling factories that do wrap the request provider, such as PinTimerWorkerFactory, UploadMoodWorkerFactory and UploadTimerWorkerFactory, move from Providers.asProvider to ProviderOfLazy.create. None of that applies to this class. The constructor of UpdateUserPropertyWorker.Factory probably needs to accept javax.inject.Provider as well, and I still need to check it along with its call sites. A test should confirm that get() builds a factory from the same two providers it was given.